In the car picker, tapping a car does not leave it shown as checked. Selection is stored in the car activity's map but read from the employee activity's map. Also, what gets recorded for the chosen car is its series name, not its licence plate. Selected cars should show as checked and carry their plate.

Right now SelectCarAdapter decides whether to show a car as checked by looking in SelectEmployeesActivity's select map, using a string key, carId + "". The click handler writes somewhere else: it clears SelectCarActivity's map and puts the int carId into it. Because the read goes to a different map from the write, and uses a string key where the write uses an int, the check state probably never reflects what the user tapped. The value stored for the car is also getSeriesName(), but whatever reads the chosen car afterwards needs the licence plate. My fix is to read from the same SelectCarActivity map with the raw int carId and to store getCarLicense().

The search adapter inside SelectCarFragment has the same two faults. It checks SelectEmployeesActivity's map and stores userName. It needs the same correction, using items.get(pos).getCarLicense(). Its comment also needs updating so it no longer claims the employee map is compared by string. The Constance.selectCarMap lookup keeps its string key, because that map is a separate one. Callers that read SelectCarActivity's map still need a check to confirm they expect the plate as the value. A test should tap a car and confirm that only that row is shown as selected, and that the map holds exactly one entry, the int carId mapped to its plate. Tapping a second car should replace that entry rather than add to it.